The generic array-concatenation helper that the model classes use to build their property lists sits in the APT tools utility class. That ties plain model code, such as ProposalQuestions, the target classes, PatternSpecification, HSTProposalInformation and TargetSpecification, to a tools package for nothing more than joining two arrays. The helper should come from the general-purpose util package, so model code no longer depends on the tools layer. Property order and visibility must stay exactly as they are in every editing mode.

Today ProposalQuestions builds its property list in the constructor with nested calls to Utils.addArrays from edu.belsavel.apt.tools. It joins fDirectProperties, then the Phase 1 question properties, then the Phase 2 question properties. The mode handler rebuilds that list for PHASE1MODE, PHASE2MODE and DEVMODE, using only the Phase 1 set, only the Phase 2 set, or the full union. The only thing these call sites need from the tools class is array concatenation. The same pattern appears in SolarSystemTarget, RegionPosition, GenericTarget, FixedTarget, PatternSpecification, HSTProposalInformation, and in TargetSpecification's field initializer for fDescription. I am pointing all of them at ArrayUtils.addArrays in edu.belsavel.util. I considered keeping a forwarding method in Utils, but callers would then still import the tools package, so I am changing the imports directly.

The call shapes stay the same. Each site keeps its nesting and argument order, so the resulting order stays fixed: direct properties first, then Phase 1, then Phase 2. I still need to check that ArrayUtils.addArrays has the same signature and returns the same array type as the old helper. That matters most for the TargetSpecification descriptor strings, because they are not TinaField arrays. It also matters that it copies rather than aliases its inputs. Other files that still use Utils.addArrays need a search as well. A test should check that in each mode the property array keeps the same elements in the same order, and that the DEVMODE list equals the constructor's list.